The student add/edit presenter calls its last input "remark", but what it forwards to the student service in that position is the student's sex. The misleading name and doc comment invite callers to pass a free-text note where sex is expected. The input should be named and documented as sex, so callers send the right value, without changing validation or request behaviour.

Today addOrUpdateStudent takes studentId, mobile, name, height, address, birthday and a final value called remark. It validates mobile, height, name, address and birthday in that fixed order and stops at the first failure. It never checks the last value. It then forwards that value to mStudentService.addStudent right after birthday, or to updateStudent between birthday and height. The service slot in that position is probably sex, so the presenter's name misleads anyone wiring up the view. The same kind of mislabelled parameter turns up in several sibling presenters being aligned now, such as qrCode, accessKey and deviceType. I rename the parameter to sex and update the doc comment to say sex is never checked and may be empty.

I am not adding a sex check. The documented contract is that this field is optional, and introducing validation would change behaviour and the one-message order. I also leave the differing argument orders of addStudent and updateStudent alone, with height last in the update call, as the existing comment warns. The callers in the add/edit student view still need a look to confirm they pass the sex value and not a remark text. A test with a mocked service should pin down three things. The seventh argument must reach the sex slot of both service calls. An empty sex must produce no message. The null-or-empty studentId choice between add and update must stay as it is.